The outlet-details test that covers favouriting an outlet that has been deleted on the server relies on settling exactly one scheduler step before checking that the heart shows. That count is fragile. The test should check the immediate optimistic state and the later rollback directly.

Right now the test removes "O1" from the server state, clicks `ivFavourite`, calls `host.settle(1)` and asserts `favourite()`. It then settles fully and asserts the heart is off. The middle check depends on how many steps the click takes before the heart is drawn. If the flow changes even slightly, the test either misses the optimistic state or passes for the wrong reason. The click runs on the main thread up to the request, so the optimistic flag should already be set in the view model's state when `performClick` returns. Reading `OutletDetailsViewModel.uiState.value.outletDetails?.isFavourite` right after the click, with no settle, checks that directly.

To get the view model, I take the nav host's child `primaryNavigationFragment` and use `ViewModelProvider(fragment)`. I still need to confirm that the fragment scopes this view model to itself. If it is activity- or graph-scoped, this call would return a fresh instance and the assertions would mean nothing. After `host.settle()`, I assert `isFavourite` is false in the state. I keep `assertFalse(favourite())` so the rendered heart is still checked as well.